The class that models entries in the edit-tabs tree and the quote tree is called `Instrument4`. That name says nothing about what it holds: a tab or tree node with a kind, an id, a display alias, a parent category, an order timestamp, an optional extra code and a position. People reading the tab-editing screens, the comparators and the tree adapter have to guess at its purpose. I want the class to have a name that describes its role as a tree/tab item, used the same way everywhere it appears. Behaviour must not change.

In the edit-tabs activity, `Instrument4` shows up in several places. It is built for visible or hidden tabs from the stored items. It is built again with an ISO code taken from a study. It is built for extra-permission tags that are not yet present. It is also the type that `containsTab`-style lookups cast back to when they compare an item's id against a tag, case-insensitively. The class is really a tab tree item, so I am renaming it to `TabTreeItem`. Splitting it into separate types would touch many callers for no functional gain, and a plain rename keeps constructors and fields identical.

The rename has to reach every user, not just this activity. `CountryNameComparator.compareLabels` and its `compare` cast take the type. So do the casts in `AbstractAddItemTabActivity`, and the constructor call there that builds an item from a workspace. `QuoteTreeAdapter` uses it in its node comparator, `keyComparator`, the filtering loops and the label lookup. The class's own constructors, `compareByDisplay`, `compareTo` and `copy` change too. Any import of the old name left behind would fail to compile, so a project-wide search for the old name still needs a look. The comment in `compareTo` gets the new name as well; its grammar ("an TabTreeItem") is awkward but harmless.

Because only the name changes, the casts keep the same meaning. A non-item object still throws ClassCastException, and ordering still uses parent plus alias-or-id. A test only needs to pin down unchanged behaviour. The sorted order from `compareByDisplay` should stay the same, `copy` should still carry kind, timestamp, extra and position, and the tab-existence check should still match ids case-insensitively.